The tablet main page's event callback, which handles online and offline notices, camera add and delete events, and update progress, no longer lines up with the page it belongs to. It calls page helpers, a listener field, a config flag and posted UI tasks under names the page and its companions do not use, so the class cannot be built together with the page now that the page's inline listeners have moved into separate classes. The callback should resolve every page member it uses and behave exactly as before: same posting, refreshing and update-check flow.

Today MainTabletPage$45 holds a reference to the page and does its real work through it: it posts runnables on page.timerHandler, stops previews through page.previewManager, calls page.postRefresh and page.requestRefresh, and looks up cameras by device id. The page itself now builds its loginListener, cameraCheckCallback, downloadCallback and cloudLoginListener fields by creating MainTabletPage$45 through $48 instead of declaring anonymous classes inline, and loginListener is typed as EventCallback. That makes this class a real compile dependency of the page, and every name it touches on the page has to resolve.

Several don't line up. Camera lookups go through page.findCameraInfo, but the lookup the page has is getCachedCameraInfo, which simply returns cameraManager.getCameraInfo(serial); I'd expect findCameraInfo isn't on the page at all, though I'll confirm. getCachedCameraInfo is private, so I'm making it package-private and pointing all five lookups here at it: the response branches for 0, -1073741566, -1073741564 and -1, plus the 1816 model-code branch. MainTabletPage$46 needs the same swap, and MainTabletPage$45$4 already calls getCachedCameraInfo, so the widened visibility serves all of them. The update check hands page.cameraRefreshListener to UpdateManager.checkCameraUpdate, but the field the page actually declares for a CheckCameraCallback is cameraCheckCallback, so that argument changes here and in MainTabletPage$47's download path. The offline branch reads AppConfig.groupEnabled, and the flag that gates camera-group work is, I believe, AppConfig.supportCameraGroup; that needs a check in AppConfig before I rely on it.

The posted runnables are referenced by numbered names ($45$1, $2, $3, $5, $6). I'm switching them to the descriptive handler classes: FirstCameraNetStatusMessageHandler and SecondCameraNetStatusMessageHandler for the online and error paths, FirstCameraModifyMessageHandler for add-camera XML, CameraStubStatusChangeMessageHandler for the 1813 device-count case, and DeviceSettingsChangeMessageHandler for onEvent. Each constructor must accept this callback as its first argument followed by the same values passed today (title, from, xml, request plus deviceCount, deviceId plus data), and must reach the page through the owner's page field. If any of those classes is missing or has a different signature, it has to be written or adjusted alongside. $45$4 keeps its numeric name; nothing here posts it directly, so I'm leaving it alone.

An alternative would be adding findCameraInfo and cameraRefreshListener to the page as aliases. I'd rather not: it would leave two names for one lookup and two for one callback, and the other extracted callbacks are already being pointed at the real members. Renaming at the call sites keeps one path through the page.

Behaviour must not drift. The title regex still routes exactly four word characters followed by "S_" to the handler and treats everything else as a self-online notice. onError still posts its UI task first, then stops the preview synchronously when previewManager is non-null, logs, calls postRefresh, and runs the background task only when the group flag is on. Add-camera events are still dropped while pendingRefresh is set. Every lookup still null-checks, so an unknown device id does nothing beyond the refreshes those branches already make unconditionally. onEvent still reacts only to code 1813.

For tests, the first bar is that the page and all four extracted callbacks build together. Beyond that I want to pin down that an offline error triggers runBackgroundTask only when supportCameraGroup is true, that an update response with a known device id reaches the cached CameraInfo (for example, -1073741564 reports success and requests a refresh) while an unknown id leaves state untouched, and that the check started from the update-status path delivers its result to the page's cameraCheckCallback.